In the click handler of ApplyPrescriptionDetailActivity, the two Intent locals are named intent1 and intent2. The names say nothing about what each intent opens, and they are numbered in the reverse of the order they appear in the switch, which makes the handler harder to read and maintain. I want these locals to have names that say where each one goes: one opens the prescription screens, the other opens the patient's record. Behavior must stay exactly the same. That means the same target activities, the same extras and the same request code.

The onClick switch handles two buttons. For tv_submit, when detail is non-null, it declares a local Intent called intent2. If detail.getStatus() is 0, that intent targets NewPrescriptionActivity. It carries ID, PRESCRIPTION_ID, NAME, ACCOUNT_ID, AGE, SEX and DISEASE, and is launched with startActivityForResult and request code 1. Any other status sends the same variable to ReviewPrescriptionActivity with only the prescription id under ID, launched through startActivity. For tv_show_record, a separate intent1 opens RecordActivity and passes the account id as a String under ID. The numbers in intent1 and intent2 carry no meaning, and the one declared first in the code has the higher number, so anyone reading has to trace each variable to learn what it does.

I am renaming intent2 to prescriptionIntent, because both of its branches lead to a prescription screen. I am renaming intent1 to recordIntent, because it only opens RecordActivity. I considered declaring a separate Intent inside each status branch. I am keeping the single variable that is declared before the if, with its existing comment, because that keeps the change to names only. Each variable stays local to its case block, so the new names clash with nothing else in the method. The existing comments about request code 1 and the String account id still apply word for word, so I leave them as they are.

Nothing outside this method refers to these locals, so no other code needs to change. No logic changes either, so there is no new edge case to consider. A test, if I write one, should confirm the launched intents are unchanged. With status 0 it should start NewPrescriptionActivity with request code 1 and all seven extras. With any other status it should open ReviewPrescriptionActivity carrying the prescription id. The record button should still pass the account id as a String.